The Lightning settings screen and the voice settings screen each keep their own private copy of the same radio-group widget: a heading plus a column of full-width radio rows where tapping anywhere on the row selects it. The two copies can drift apart in spacing, touch-target height or accessibility semantics, and a fix made in one is easy to forget in the other. Both screens should use one shared radio-group component, so that every choice list in these settings looks and reads the same to TalkBack and is kept in one place.

Today the settings tab defines a private composable, Choices, that takes a title, a list of key-to-label pairs, the selected key and an onSelect callback. It renders the title as a titleSmall Text marked as a heading. Under it goes a Column with selectableGroup, holding one Row per option. Each Row fills the width, is at least 48.dp tall, and is selectable with Role.RadioButton. Inside the Row sit a RadioButton with a null onClick and the label, padded 8.dp at the start. The voice settings file has its own private VoiceChoices with the same signature, and its opening lines match Choices. The duplication is the whole problem. Nothing is broken, but the two widgets sit in parallel, and any accessibility tweak has to be made twice.

My plan is to move the widget to a shared ChoiceGroup in the ui.rule package and import it in both files. Both private helpers go away. Every call site keeps its arguments and only changes the name. The settings tab has its edition, provider, model, style target, row style, language, reply style, chat idle, audio channel, silence and sound-effect level groups. The voice file has its engine, mic cue, per-language voice, ElevenLabs voice and eSpeak variant groups. I could instead have had one screen call the other's helper by making it internal. But that ties a general-purpose widget to one feature file, and these rows are generic enough to belong next to other shared UI rules.

Keeping the signature identical matters. The ElevenLabs panel passes a trailing lambda for onSelect, and the other call sites pass callback objects such as SettingsTab9ModelChange. ChoiceGroup must therefore take title, options, selected and onSelect in the same order, with onSelect as a plain (String) -> Unit as the last parameter. If I reordered anything, the trailing-lambda call would break quietly or fail to compile. I also need to check that ChoiceGroup keeps the behaviour of the current Choices: the heading semantics, the selectableGroup container, the 48.dp minimum height, the whole-row click with the RadioButton role, and the non-clickable RadioButton. Otherwise the move would change how TalkBack announces these groups. If VoiceChoices differs from Choices anywhere past its first lines, I have to settle on one behaviour on purpose.

Edge cases carry over as they are. An empty selected key, used for "auto" language, default eSpeak variant and 60-minute idle, must still match its option by plain string equality. A selected value missing from the list, such as a model id that is not loaded, must leave every row unselected rather than fail. The model list is deduplicated before it is passed in, and the voice list is deduplicated by id, so duplicate keys should not come up.

With Choices gone, several imports in the settings file may be left unused: selectable, selectableGroup, heightIn, RadioButton, Role, heading and probably MaterialTheme. I will remove only those that no other code in the file still uses. The same clean-up applies to the voice file. I should also grep the package for any remaining Choices or VoiceChoices references.

A Compose UI test on ChoiceGroup should cover the following. The title node is a heading. Each option is a single node with the RadioButton role and the right selected state. Clicking anywhere on a row calls onSelect with that row's key. With an empty-string key selected, only that row shows as selected. With an unknown key, no row is selected. A check that each row is at least 48.dp tall would also guard the touch-target size.